Views that hit an emoticon token they can't resolve register themselves in the static pendingViews list and wait for the background download. Nothing ever empties that list, so when a download finishes, especially one that fetches nothing and the emoticon stays unknown, those views stay referenced indefinitely, and entries can pile up across downloads. The list is also touched from background reload threads without any guarding. After each download finishes, no view should still be waiting, and concurrent access to the list should be safe.

Today setContent, on finding a missing token, may start an EmoticonLoadTask and then adds the view to pendingViews, a plain static ArrayList. The comment says a view is added once per missing token and each remove call drops only one entry. onPostExecute only resets loading, so a view whose token never becomes available is never dropped. Because the list is static, that keeps the view, and probably its context, alive. Separately, loading is set inside doInBackground, so between executeOnExecutor and the worker actually running, a second setContent call can see loading as false and start another task.

I'll wrap pendingViews in Collections.synchronizedList so removals from reload threads and adds from the UI thread don't corrupt it. Its declared type becomes List, so any caller that relies on the ArrayList type still needs a look. In onPostExecute I clear the list after resetting loading. Once the download ends, nothing further will fire for those views, so keeping them serves no purpose. I also move loading = true onto the UI thread right where the new task is created, and drop it from doInBackground. That way the flag covers the window before the executor picks the task up, and the updated comment matches.

The test should set up an empty cssUrls and pngUrls so the download has nothing to do, call setContent with an unknown sprite token, and check the view is in pendingViews. It then idles the main looper until onPostExecute runs and asserts that the list ends up empty.